The network callbacks in the message, fisher and circle screens all name their JSON parameter `obj`. That name says nothing about what the object is, and the login and binding screens use the same name for locally built user JSON. Each parameter should have a name that says what it holds. Behaviour must not change, so the code reads clearly without any risk to loading or error handling.

In GcMessageActivity the `execute` callback of `DialogCallbackWrapper.DataCallback` receives the server reply as `obj`. The method ends whichever loading indicator started the load and clears `loading` before it parses. It then checks for null, logs the reply, compares `errcode` as text against "200", and either reads `list` and `pageindex` or toasts `errmsg`. The same name `obj` also appears in MyFisherActivity, SystemMessageActivity, the SmallCircleAllAdapter callbacks, and for parsed third-party user data in the login and binding screens, so the name carries no meaning.

I am renaming the callback parameter to `response` in every server-reply callback, and the locally built user objects to `userJson`. I am not touching the interface itself or any logic. Only the parameter name changes, so the override still matches. Every use inside the method body must be renamed, including the null check, the log call and each `get` call. A missed reference will simply fail to compile, not misbehave. Other callbacks probably use `obj` too and still need a look. No new test is needed. Existing behaviour, such as the "200" text comparison and a null reply leaving the list unchanged, should stay exactly as it is.